The paid-ticket test in TicketsTest spells out the whole customer setup inline: reset the server, register, make a paid purchase, sign in, start navigation. It also builds an anonymous Callable to wait for the ticket list. That inline setup hides what the test is about and is awkward to reuse in other ticket scenarios. The test should read as a short scenario with the same behaviour and assertions.

Today showsThePaidTicketAndItsPdf resets TestServer, registers ana@example.com with AccountTestSupport.registerOnServer, records a paid purchase for "10011", signs her in, and calls startNavigation().get(). After opening TicketsActivity it waits with an inline anonymous Callable. That Callable finds fragment_tickets_list_card_list and returns true once the list has an adapter with more than zero items. None of this is wrong, but it buries the intent, and any other ticket test would have to copy it.

I'll move the setup into a private helper, navigationOfACustomerWithATicket, that returns the started NavigationActivity. The wait condition goes into listShown(tickets), which returns the Callable for waitFor. The helpers must keep the same steps in the same order, starting with the server reset, and keep the same condition: list not null, adapter not null, count greater than zero. Otherwise the later assertEquals(1, ...) and the click on position 0 could race. The test's assertions stay the same, so the helpers only need to reproduce the old behaviour. I'll keep both helpers private to the test class for now rather than putting them in AccountTestSupport, because they are only used here so far.